The namaz screen's fragment looks up its toolbar view twice in setup and stores the second lookup in a local named navigationView, which suggests a navigation drawer. The back-arrow wiring should use the fragment's one toolbar reference, with the same back behaviour.

Right now the setup passes rootView.findViewById(R.id.namaz_toolbar) to setSupportActionBar. It then calls findViewById for the same id again and stores the result in a local typed Toolbar but named navigationView, just to attach a navigation click listener that calls onBackPressed on the host activity. The second lookup is redundant, and the name suggests a NavigationView that isn't there. I'll attach the listener through the existing toolbar reference and drop the local. MapFragment has the same pattern with map_toolbar, so I'll clean it up the same way.

First I need to check that toolbar resolves to the namaz_toolbar view in this fragment's inflated rootView. If it doesn't, the listener lands on the wrong view or fails. I keep the call after setSupportActionBar so the setup order stays as it is. The Toolbar import may become unused and should be checked. A test should pin down that tapping the toolbar's navigation icon still calls onBackPressed on the host activity.